When no explicit tint is passed, icons drawn through the `nz3` wrapper ignore the ambient content alpha. In disabled or medium-emphasis contexts they stay fully opaque while the surrounding text dims. The default tint should honour the current content alpha, the way Material icons normally do.

The `nz3` wrapper forwards to Material's `Icon`. It picks the modifier and tint from a `defaults` bitmask. When bit 8 is set, meaning the caller gave no tint, it uses `LocalContentColor.current` as-is. Otherwise it builds `Color(tint.toULong())`. The default path takes only the color and drops the alpha that Material provides separately through `LocalContentAlpha`. So an icon inside a `CompositionLocalProvider(LocalContentAlpha provides ContentAlpha.disabled)` renders at full opacity while text beside it fades.

The fix is to copy the content color with `alpha = LocalContentAlpha.current` in the default branch, which matches how Material's own default tint is built. That also needs the `LocalContentAlpha` import. The explicit-tint branch stays untouched, because a caller-supplied color already carries its own alpha. A test should check that with bit 8 set and the content alpha lowered, the tint's alpha equals that content alpha. It should also check that an explicit tint still comes through unchanged.